Two things go wrong on the profile screens. In the auth centre, if the user taps the Alipay switch and then rotates the phone while the account prompt is open, the prompt comes back but confirming it does nothing, so Alipay never gets bound. On the help page, one missing image (its host can't be resolved) is handled as if the whole page had failed, and the help page is dropped. The prompt should keep working after rotation, and the help page should stay open when only a sub-resource fails.

The account prompt comes from `SyInputDialog.newInstance`. That puts the title in the arguments Bundle, but the `ResultCallback` is only kept in a field. When the activity is recreated, the framework restores the fragment from its arguments, so the new instance has no callback. The restored prompt shows and accepts input, but confirming it has nowhere to send the text. In `WebViewDialog.onReceivedError`, the check treats any `ERROR_HOST_LOOKUP` like `ERROR_UNSUPPORTED_SCHEME` and tries to open the page in an external browser. It never asks which request failed, so a broken image URL on a loaded page counts the same as the page itself failing.

For the prompt, the obvious alternatives are to re-attach the callback from the activity after recreation, or to move the result into a ViewModel or fragment result. Both mean changing every caller. Marking the instance retained in `newInstance` is a one-line change, and it keeps the callback on the same object across the configuration change. The doc comment should say why. For the web view, I only need to narrow the host-lookup branch to `request?.isForMainFrame == true`. A failing main frame still goes to the external browser, and unsupported schemes are handled as before. A null request is treated as not the main frame, which I think is the safer reading.

In `MeTest.theAuthCentreBindsAlipayAndOpensTheRealNamePage`, I'll tap the Alipay switch, call `recreate()` on the opened activity, and run the loopers. Robolectric gives no public handle to the new activity, so I'll read the shadow's `controller` field with `ReflectionHelpers` and take the current activity from it. The binding has to be fetched again from that new activity, because one taken earlier points at the destroyed views. The test then expects exactly one `SyInputDialog` on the new activity, which also catches the prompt being restored twice. Typing the email and confirming should then carry on to the real-name page as before.

For the help page, after `onPageFinished` I'll send `onReceivedError` with a hand-built `WebResourceRequest` whose `isForMainFrame` is false and a `WebResourceError` with `ERROR_HOST_LOOKUP`. Then I'll assert that `help.dialog` is still showing.